Several data binding classes, CmntyAssemblyHomeDiscussBinding among them, compare incoming variable and field ids against bare integer literals such as 307, 309, 409, 144 and 0. They also pass those literals to notifyPropertyChanged. These numbers only happen to match the binding resource ids the build assigns today. If a layout variable or bindable property is added or renamed and the ids shift, these bindings will silently stop accepting their variables or reacting to changes. Each binding should follow the ids by name, so it stays correct across regenerations and reads clearly.

At present CmntyAssemblyHomeDiscussBinding routes setVariable by raw numbers. 309 goes to setPosition, 409 to setListener and 307 to setResultBean, and any other id returns false. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The change callbacks onChangeResultBean and onChangeLcongress key on fieldId 0 for a whole-object change, and onChangeLcongress also keys on 144 for the createtime property, which sets the 0x10 bit. None of these numbers say what they mean. They are correct only while the project's BR class hands out exactly these values. BR is regenerated from every variable and @Bindable name in the module, so adding one name anywhere can renumber the rest. A caller passing BR.itemData would then miss every case and get false back, and the row would never bind. Other rows use the same literals, so the drift would spread across them.

I will import cn.obvonix.android.civilizedcommunity.BR and replace each literal with its name. 307 becomes BR.itemData, 309 BR.itemPosition, 409 BR.presenter, 0 BR._all and 144 BR.createtime. BR fields are compile-time constants, so they stay legal as switch case labels and the switch form needs no rewrite. I could keep the literals with comments next to them, but that still breaks on renumbering. Looking ids up at runtime would cost more and lose the switch. Named constants are the only choice that tracks the generator.

The same pattern runs through the sibling bindings: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding and probably more. Each needs the import and the same substitutions in both setVariable and the notifyPropertyChanged calls. Some of those rows use the presenter id for an item of a different type, which stays as it is. Dirty bit values and which bits each case sets do not change. Before relying on the names I need to confirm that BR really defines itemData, itemPosition, presenter and createtime. If it does not, the build fails loudly, which is better than a silent mismatch.

A test should set each variable on the binding through setVariable with the BR name and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. For onChangeLcongress, firing BR.createtime should set only the createtime bit, and BR._all should still dirty the whole lcongress.